Every binding class for a layout with no variables or expressions repeats the same dirty-flag bookkeeping, empty setVariable and empty executeBindings, and each passes a local field count of zero. The copies should collapse into one shared behaviour so these bindings stay consistent and less error-prone to maintain.

Right now FragmentHomeBinding extends ViewDataBinding directly. Its constructor takes a _localFieldCount and forwards it to super. The same shape appears in the splash, home, main, division and standing bindings. The root-only Impl classes for app_bar_home and dialog_invoice each repeat a full copy of mDirtyFlags, invalidateAll, hasPendingBindings, a setVariable that returns false, a no-op onFieldChange and an executeBindings that only clears the flags. None of these layouts declare variables, so the field count is always zero and the bookkeeping never differs between them. I am adding an abstract base in the databinding package that owns that boilerplate. Its constructor passes 0 to ViewDataBinding, clears the root tag, sets the root tag and calls invalidateAll.

FragmentHomeBinding and its siblings then extend that base and drop _localFieldCount from their constructor signatures. That breaks every caller that passes the count, so the generated Impl subclasses and any bind or inflate helpers probably need updating to match; I still need to check those. An Impl that also clears its own child tags or overrides executeBindings has to be checked so the base's root-tag clearing and the override stay compatible. A test should confirm that after construction hasPendingBindings is true, that executePendingBindings clears it, and that setVariable returns false for any id.